Every Robolectric job test starts the stub server and points ServerSettings.baseUrl at its port with the same copied one-liner. This includes DocTranslationJobTest, WeatherJobTest, TextTranslationJobTest and EssayCorrectionJobTest. If the server setup ever has to change, each test must be edited by hand and could drift. The server bootstrap should be defined once and shared by all job tests.

Today each job test class creates its server in a field initializer. It calls StubServer.start(0) so it gets a free port. In an also block it sets ServerSettings.baseUrl to the localhost address on that port. The tests differ only in what they do with the server afterwards. The wiring is pure duplication, and it makes every test import both ServerSettings and StubServer. The testsupport package already holds the shared helpers these tests use: startApp, open, close and back. A startServer helper there fits that pattern. It should start on port 0, set baseUrl the same way, and return the server, so the server field and any later uses such as shutdown keep working.

I considered a JUnit rule or a common base class. Both would change how each test is built. A plain function changes only the field's initializer and leaves the test bodies alone. In each test file I replace the initializer and swap the imports for testsupport.startServer.